The home screen's selection setter still stores the old option model in its state, but the selected value should now be the device information type from the shared contract package. Whatever consumes that state needs the contract type, so the setter should hold and store it instead.

Right now ValueSetter is a Function0 that holds an Option from app.model and a MutableState. Its invoke switches on kind, and every branch (0, 1 and the default) does the same thing: it writes the held option into the state. That means the state ends up holding an Option. The selection is moving to app.contract.DeviceInfo, so the field, the constructor parameter and the local variable in each branch all have to change to DeviceInfo. I'm not going to add a conversion from Option to DeviceInfo inside the setter. Doing that would keep two models alive and hide the mismatch from the compiler.

The kind dispatch and the setValue behaviour stay as they are; only the type changes. Every call site that builds a ValueSetter now has to pass a DeviceInfo, and those are probably in the composable that creates these lambdas. Code that reads the MutableState should also be checked, since casting the value to Option would fail at runtime. A test should construct a ValueSetter for each kind with a DeviceInfo, invoke it, and assert that the state holds that same instance.